In the food details screen, the heart image that shows and toggles the thumb-up state is named with a typo: the field and the private helper that swaps its image say "Thump" instead of "Thumb". Everything around them (the text view, the layout id, the model's getters and setters) already says "thumb up", so the mismatch makes the code harder to search and read. It also invites mistakes when someone later touches the like logic. The name should be corrected to match everything else, with no change in behaviour.

In FoodDetailsActivity the image view for the like heart is held in a field named ivThumpUp. It is found from R.id.iv_food_details_thumb_up and given the activity as its click listener. A private method, setHasThumpUp(Boolean), switches its image between R.mipmap.heart_food_details_select and R.mipmap.heart_food_details. Everything nearby spells it "thumb": tvThumbUp, the layout id, and the model's isHasThumbUp, setHasThumbUp and getThumbUpCount. Only these two identifiers carry the typo. The code works, but a search for "thumb" misses them, and the typo is easy to repeat in new code.

The fix is a plain rename inside this one class. The field becomes ivThumbUp and the method becomes setHasThumbUp, and every use is updated. That means the declaration, the findViewById assignment and the setOnClickListener call for the field. For the method it means the two success callbacks that toggle the like (one passes false, the other passes true) and the call that applies foodDetailsModel.isHasThumbUp() when the details are bound. Both are private, so nothing outside the activity can refer to them, and no other file needs to change. The resource ids and mipmap names already say "thumb" or "heart", so the layout stays as it is.

The new method name is the same as foodDetailsModel.setHasThumbUp. I thought about picking a different name to avoid confusion. But one is a private method on the activity and the other is always called through the model reference, as in foodDetailsModel.setHasThumbUp(true), so Java resolves them without trouble. They also sit next to each other in the toggle callbacks and mean the same thing, so matching names read naturally. A name like updateThumbUpIcon would be a bigger change than this typo fix calls for.

There are a few things to check. Every old occurrence must be replaced, or the class will not compile, which at least makes a leftover obvious. The onClick handler probably compares the view id rather than the field, but I'll still confirm that no comparison still uses the old field name. The parameter inside the method is already called hasThumbUp, so it stays the same. The method takes a boxed Boolean, and I'm leaving that type alone because this change is only about the name.

There is no behaviour to test beyond compiling, since the change only renames identifiers. A quick manual check is enough. Open a food detail, tap the heart to like and unlike it, and make sure the icon switches between the selected and plain images while the count in tvThumbUp goes up and down. Then reopen a detail that is already liked and make sure it shows the selected heart at first.